The home screen fragment keeps its ads alive after its view is gone. When the user leaves it, for the privacy policy for example, the static Facebook native ad and the AdMob banner are never destroyed, so they keep references to a view and an activity that no longer exist. A native ad error that arrives after the fragment has detached can also try to build a fallback ad with no activity. Separately, tapping a store tile or "more apps" on a device with no store app crashes the app. Ads should live and die with the home screen's view, late errors should be ignored, and store links should simply do nothing when nothing can open them.

Right now onViewCreated (or wherever this setup lives) creates a NativeAd and assigns it to the static field nativeAd, registering the fragment as its listener. It also builds a banner AdView as a final local and adds it to the container once it loads. Nothing ever tears either of them down. The static field means the native ad outlives every fragment instance, and it holds the fragment as its listener and the activity as its context. The banner is only reachable through the view hierarchy, so it is never destroyed explicitly either. The comment already notes that each new MainFragment replaces the ad held by the previous one, but replacing is not the same as releasing.

The natural lifetime for both ads is the fragment's view, so I'll hook onDestroyView. To reach the banner there, I'll promote adView from a local to a field. For the native ad, I destroy it and null the static field. The static field is shared, so a newer home screen's view may already have destroyed and nulled it, or replaced it. That is why I guard with a null check instead of assuming it is there. Tying the ads to onDestroy instead would leave them alive while the fragment sits on the back stack with no view, which is exactly the privacy-screen case. When the user comes back, onCreateView runs the setup again and loads a fresh native ad. I'll extend the comment above the load to say so.

onError is the other edge. Once the native ad is destroyed its callbacks should stop, but an error can still be in flight, or can reach a fragment that was never attached. The fallback builds a NativeExpressAdView from getActivity(), which would be null then. So I'll add getActivity() != null to the placement check and update the doc comment to say late errors are ignored too.

The store crash is independent but is the same kind of robustness fix. getApp calls startActivity with a market:// intent and throws ActivityNotFoundException when no store handles it. I'll wrap that in a try/catch and log the exception. The same pattern appears in SettingAdapter's item click and in CommonUtilities.moreApps, which I believe the "more" tile calls, so those get the same treatment. I prefer catching over a resolveActivity check because it covers the whole launch in one spot.

For tests, I want four things pinned down. Navigating to the privacy screen should leave MainFragment.nativeAd null, and coming back should make it non-null again. Calling onError on a fresh, unattached MainFragment with a native-placement error should not throw. With Robolectric's checkActivities turned on, tapping a store tile, "more", and a grid app should leave MainFragment showing instead of crashing. After checkActivities is turned off again, the existing assertions on the started market URIs should still pass.